Code that reads or writes the local database reaches it inconsistently. Some places call DAO accessor functions, others read DAO properties, all through the old instance method. Every caller, including the mood record loader, should go through the single current database entry point so the project builds against one API.

Right now LoadDataAction fetches its DAOs with SQLDatabase.getInstance().recordMoodDao() and .moodDao(). Across the project the pattern is mixed. BMI code already reads weightDao as a property, and GetUpMoodDialog reads recordMoodDao as a property, while the mood actions, walk and heart-rate code still call accessor functions. This probably means the database class now exposes its DAOs as properties behind getDatabase(), so the function-style calls no longer match. I switch every call to SQLDatabase.getDatabase() plus property access. I don't add compatibility shims for the old function names, because keeping two ways in would just preserve the inconsistency.

Behaviour must not change. An unknown tag still returns early from invoke without posting dataLoaded, and the recordId branch still queries by UserControl.userId(). The same rewrite applies to ResetMoodAction, DeleteTagsAction, RecordMoodDao.convOutData, SaveDataAction, StepImpl and the other callers. I still need to check the rest of the project for leftover getInstance() references. A test should pin down that loading by recordId, by a known tag, and by an unknown tag gives the same results as before.